The change-password screen in the profile view model has two problems. It accepts a new password shorter than 8 characters whenever the current password is longer. It also signals "password updated" even when the server rejects the change. Users should only be told the password changed when the server actually reports success.

The length check in the profile view model rejects only when both the new password and the current password are 8 characters or fewer. So a short new password passes as long as the current one is longer. The check also rejects a new password of exactly 8 characters, which contradicts the "at Least 8 characters" message. The check should look only at the new password and reject it when its length is below 8. A null value counts as length 0.

In the update subscription, passwordUpdated is posted on every successful HTTP response, whatever the body's status. The server probably signals failure with a status of "-1" or "0". I'll post only when the status is neither of those. The message is still shown either way. A null body or null status still counts as success here, which I should confirm is acceptable. Tests should cover lengths 7 and 8, and the statuses "-1", "0" and "1".